The list fragment base class has a single load-more hook. Only a request that is an HttpTask gets separate treatment, and even that ends in the same generic callback. Screens whose pages are built as HttpTaskParams or HttpRequest requests cannot supply a load-more callback of their own kind, such as the personal publish screen, which adds later pages of posts in rows of three. Such screens also need onDataLoaded to return a boolean result and a setHeaderCount method to call. Each request kind should reach its own overridable hook, and screens that override nothing should behave as before.

Today the load-more path in the base fragment builds the next page with createRequest(currentPage + 1, pageSize) and wraps it in a new HttpTask. It then picks a listener inline. If the request is a com.valrabex.lib.http.HttpTask, it goes through applyAdapter, which just returns createLoadMoreCallback(request). Anything else goes straight to createLoadMoreCallback(request). So every request kind ends in the one generic hook typed on HttpFrameParams. A subclass that builds HttpRequest pages and wants an HttpCallback-based load-more callback, probably something like the new PublishPostCallback, has nowhere typed to plug it in. It would have to test the runtime type inside createLoadMoreCallback itself.

I plan to move the choice into a private loadMoreListener(HttpFrameParams). It checks in order: HttpTask goes to applyAdapter, HttpTaskParams goes to a new createLoadMoreCallback(HttpTaskParams) overload, HttpRequest goes to a new createCallback(HttpRequest), and anything else falls through to createLoadMoreCallback(request). Each new hook by default casts back to HttpFrameParams and calls the generic createLoadMoreCallback, so screens that override nothing keep today's behaviour. I prefer typed hooks over making subclasses do instanceof checks in the generic method, because each override then gets its request already in the right type. The order of the checks matters if a request is more than one of these kinds, because the first match wins. I still need to check how the request classes relate, and that the return types of applyAdapter and the new hooks fit the listener type the dispatcher returns.

onDataLoaded changes from void to boolean, with a default of true. ProductDetailActFra's override now returns true. PersonalPublishFra already had a boolean onDataLoaded with different meaning. Probably it sits under this base through TabContentBaseFra, so it would wrongly become an override, and it gets renamed to invalidateContent. Its callers and any other overriders of onDataLoaded still need a look. I also add setHeaderCount(int), which delegates to restoreHeaderCount and so to setCurrentPage. Probably a subclass calls that name.

A test should pin down that each request kind reaches its own hook. It should also check that a screen with no overrides still ends in createLoadMoreCallback(HttpFrameParams), and that setHeaderCount sets the current page exactly as restoreHeaderCount does.